If the live view is switched to a node's second handle and a new node with only one handle then arrives, the view stays on a mode the new node does not have, so its own view never appears. The mode arrow also misbehaves when clicked before any live node has arrived. The live view should always show something valid for the node shown.

When a live node arrives, the method that ends in repaint() works out modeMax from the node's handles but leaves mode unchanged. Say the user has cycled to mode 3 and the next node offers only one handle: mode is then greater than modeMax, and the view tries to show a handle that does not exist. I will reset mode to 1 in that case, since mode 1 is the node's own view. Clamping to modeMax would also give a valid mode. But resetting matches how changeMode already wraps back to 1, and it gives a clear starting point for a node with a different shape. For the arrow, the click handler calls myLiveViewNode.getChildIterator() even when myLiveViewNode is still null, which probably throws. So I will only accept the arrow hit once the live node is set.

A test should set up that exact case. Click the arrow twice so the view is on the second handle. Then send a CMD_GOTLIVE for a node with one handle, and check that the pixels in the view area no longer match the first view captured earlier in the test. It should then still be possible to close the live view.